When the background location job runs for a user who has "my location" turned on, the first saved location (location 0) should end up at the device's position with that place's name and address and that place's current weather. Right now the step that takes the device fix does not appear to bring fresh weather for the new place along with it, so the widget can show the new place beside stale conditions. The job should finish with location 0 moved, named and refreshed, then tell the worker it is done. A test should show this end to end.

Today LocationRequestCallback takes the fix the worker asked for, logs it, stores the scan time under "lu_last_scan_millis", and calls IconThemeResolver.updateDynamicLocation for index 0, handing it the worker's callback from LocationUpdateWorker.getCallback(worker) as the loader. Its doc comment says the resolver looks up the address and the weather and then reports. What I want to be sure of is that location 0 really gets a weather refresh for the new coordinates before the worker is told it is done. From the callback's side, the only thing under its control is the loader it passes, and that loader is the worker's own. So the worker hears back at whatever point the resolver calls it, and nothing in this class asks for location 0's weather.

The fix I have in mind: pass the resolver a small ForecastLoader of my own. When its setLocations fires, meaning the address lookup for location 0 is done, it calls WeatherUpdater.requestUpdate for index 0 with the worker's callback, the reason "location update", and false as the last argument. The worker then hears back only from the weather update. I will update the class comment so it says the address comes from the resolver and the weather update that follows reports to the callback.

A simpler option would be to call WeatherUpdater right after updateDynamicLocation returns. I don't trust that, because the reverse geocoding is probably asynchronous. The weather request could then run against the old entry, or race with the rename. Putting the request inside setLocations keeps the order: first the place is moved and named, then its weather is fetched. It also keeps IconThemeResolver about addresses, and it does not need new weather logic.

There are edge cases. The addresses list and the update flag passed to setLocations are ignored, so the weather request goes out however the lookup turned out. I should check what updateDynamicLocation does when geocoding fails, and whether it still calls setLocations. If it doesn't, the worker's callback would never fire, and I need to know whether the worker can hang on that. I also need to confirm what the trailing false means for WeatherUpdater.requestUpdate, rather than guess.

The test has to prove the whole chain, not only that a fresh fix was requested. Today it checks only that one receiver is registered for the single-update broadcast. I will start a TestWeatherServer in Foreca mode with a fixed "now", and close it in tearDown. I also need to create the app's providers through AppStart.createProviders, because the Remote Config defaults come from Firebase. I'll seed location 0 as Oslo and give the device a last fix in Tokyo that is an hour old. That age should still lead to a request for a fresh fix, so the existing receiver assertion stays.

After that, the test polls for an "update_weather" broadcast, sleeping 50 ms and idling the main looper, for at most 400 rounds. Then it asserts that location 0 is named "Tokyo" with the address "Tokyo, Tokyo, 100-0001, Japan" from the reverse geocoder. For the temperature, I fetch the same Foreca URL from the server and compare the integer part of its current-conditions "t" with the stored current temperature. That pins the weather to the new coordinates and not to Oslo's. I'll rename the test to say that location 0 moves to the last fix.